The ad load coordinator class is being renamed across the codebase, and PreLoadManager still refers to it by its old name. The preload path needs to follow the rename in its construction of loaders, its cache-filling entry point and its request wrapping. Otherwise this file no longer compiles against the holder and cache code, which already use the new name. Preload behaviour itself must stay exactly the same.

PreLoadManager touches the load coordinator in three places. When preloading a position, it constructs a new instance from the application context, the request, the platform callback and the plugin callback. In fillAdFromCache it takes a loader and wraps it with the static wrap factory before building an AdReport. When attaching a listener, it takes the holder's getAdRequest() result and wraps it as a proxy. The holder's getAdRequest() and its adRequest field now return AdLoadController, AdCacheManager's getController() results are typed the same way, and the StatsBuilder nested class lives in AdLoadController. So every old-name reference here has to become AdLoadController.

This is a pure type rename. I keep the same constructor arguments and keep using wrap, and I change nothing about how the position list or loadedConfigs are updated. The public signature of fillAdFromCache changes, so its callers elsewhere probably need checking. Other files that still use the old name also still need a look. The only real check is that the project compiles. Existing preload and cache-fill tests should pass unchanged, confirming that wrapping and cache reuse work as before.